The profiles screen in the accounts feature no longer lines up with the shared avatar, unsaved-changes guard and bottom-sheet helpers it uses, or with the intents and failure callbacks behind it. An account holder should be able to see their profiles with the active one marked, add a named profile, and switch to another. A blank name or reaching the profile limit should show a message under the name field, and a switch should still hold after a restart. The add-profile sheet must not be dismissable while a profile is being created, so a half-finished request is never abandoned.

The screen still calls shared pieces with their old parameters. AvatarImage gets isUserLoggedIn, avatarPath and username plus an explicit CircleShape. UnsavedChangesGuard gets showPrompt, onStay, onLeave and promptStyle, and the sheet state gets controller and onConcreteDismiss. SwitchProfile is sent with a trailing null second argument. The failure callbacks take a non-null String. The guard wiring is also confusing to read: onStay is what confirms and creates the profile, and onLeave is what dismisses.

I'll move each call to its current signature. The avatar takes hasAvatar, avatarUrl and contentDescription, still driven by avatarDisplayPath and fullName. It probably owns its own shape now, so the CircleShape argument and its import go. The guard becomes isDirty, onSave, onDiscard and style, which reads correctly: save means confirm with the trimmed name, discard means dismiss. SwitchProfile takes only the profile id. The failure callbacks accept String? because the state fields they write, addProfileError and switchProfileError, are nullable anyway, and the callback contract probably declares it that way. I'd rather match the contract than force a non-null message at this point.

The behavioural addition is enabled = !isCreating on rememberUnsavedChangesSheetState, so the sheet can't be dismissed while creation is in flight. Errors stay as they are: a failure writes its message into local state and the sheet stays open, and starting a switch clears switchProfileError first. I should check that the side-effect collector maps each failure to a string, and that whatever leaves the creating state also turns dismissal back on.

Tests belong at the view model level. A whitespace-only name gives an InvalidInput failure. " Work " is trimmed and added. A third profile fails with MaxProfilesReached and the count stays at two. Switching updates currentProfileId, and the stored session still points to the new profile after a restart, with the start route going to Overview.